Server announcements now come up as short-lived notices that crowd the chat area. Chat lines reach only the passing ticker, with no place to read them back. Announcements should scroll in a marquee near the top of the world view. '0' should open a chat panel that lists received lines, where the sender's name is a link and pressing fire on a line opens that player's options.

In ScreenSender's parse for module 62, sub-id 1 builds a ChatMessage and hands it only to ChatLog, which draws the chat ticker. Sub-id 2 wraps the announcement text with Message3.create and adds it as a type-0 news notice, so it shows for three seconds just above the ticker box. I want announcements to go to a marquee instead, so I send the text to Ticker.getInstance().addLine and have GameScene render the ticker before the notices. A chat line now builds one ChatMessage that goes to both ChatLog and the new TabHost panel, so the two keep the same object. GameScene opens TabHost on key code 10, which is '0'.

GameState.reset must clear TabHost, and now ChatLog as well, so a fresh login starts with no old lines. ChatTest should check three things. The announcement pixels must show in the marquee band at y 45, not in the old notice slot. After '0', the sender's name must be drawn in link colour. Pressing fire must then open the player's options.